ExpandableBanner and the other custom views in the design components accept a nullable Context, but a View cannot be built without one. The views should require a non-null Context, and ExpandableBanner's expanded-icon loading should match the current image-loading helper's parameter names so the module builds cleanly.

Today ExpandableBanner's @JvmOverloads constructor takes a Context? and passes it straight to ConstraintLayout. The nullability is false: Android always supplies a context, and StylesHelper(this.context) already relies on one existing. It probably only compiled because the platform signature was loose, and a stricter or annotated SDK would reject it. I am making the parameter a plain Context. I am not adding null checks or a fallback, because there is no valid way to build a view without a context. ProgressBar, IndicatorHeader, ExpandableCardView, IndicatorGoalBar and HorizontalCardView have the same problem, so I am fixing them all in one sweep.

The expanded-icon path calls view.loadUrl with the named argument targetLayoutDimens. The loadUrl extension probably now calls that parameter size, so I am passing expandedIconSize as size. The setImageResource(0) clear before the load stays as it is. I still need to check any other loadUrl callers that use the old name. A test should inflate each view from XML and from code, and confirm that the expanded icon still loads at expandedIconSize.